When the example task is asked to quiesce, it currently stops without saving its progress. On resumption the counter has to restart from whatever was last saved. Quiescing should persist the current counter so that a resumed run continues where it stopped. Separately, the quiesce request flag should be reliably visible to the running task.

In the quiesce branch the task logs that it is handling the request, then calls manager.hasQuiesced() and sets the QUIESCED completion type. It returns early, so no result is set. Nothing writes the current counter back into the working set first. The restore logic reads counter, taskload and date from the working set, so a later resume probably sees a stale counter. The needToQuiesce flag is a plain boolean. It is very likely set from another thread than the one polling it, so I am making it volatile to guarantee the loop sees the change.

Before hasQuiesced(), I add the counter to workingSet and call manager.setWorkingSet. If saving throws, I log an error and still quiesce rather than hang the task. This matches how a failed setRunCompletionType is already ignored. I should check whether workingSet can still be null at that point, since it starts out null. A test should quiesce mid-run and check that the saved counter equals the value at the time of quiescing.